Job priorities are raw integers scattered across job constructors, such as 600 for fetching an item. Because the relative ordering lives only in those numbers, it is hard to see or adjust. Each job's priority should come from one named, central definition, and the existing order should stay as it is.

Right now FetchItemJob passes the literal 600 to netParams, alongside a group key built from "fetch-item-information" plus the item ID. FetchItemsJob uses the same 600, FetchPagesJob uses 650 and the flyer fetches use 700. The job queue orders work by these numbers, yet nothing ties them together, so adding a job or reshuffling priorities means hunting through every constructor. I'm switching FetchItemJob to Priority.FETCH_ITEMS, the same constant FetchItemsJob will use. The single-item and flyer-wide item fetches keep the same priority, which they share today anyway, so there's no need for a separate constant.

The key check is that Priority.FETCH_ITEMS must still equal 600. Otherwise the ordering against FETCH_PAGES at 650 and FETCH_FLYERS at 700 silently changes. Only the import and the constructor argument change. The group key and the KeyedCounter handling stay the same. A small test should assert each Priority value against the old literals, or at least their relative order.